A concept's follow state does not survive storage. The query layer that saves and loads concepts writes the follow flag, followed, synced and modify-time values into other fields of the concept object. The follow accessors read separate fields that are never filled on load. So a concept loaded from storage reports not followed, not synced, flag and state 0 and a zero modify time. The follow accessors should return exactly what the query layer stores, so followed concepts show up correctly.

Right now the class has its own fields for the follow state: conceptFlag, followed, synced, state and modifyTime. Their getters and setters only touch those fields, and the fields are not parcelled. ConceptQuery, though, probably stores the follow state in the existing rank, fresh, hot and count fields. The flag uses 2 for followed and 3 for unfollowed. Nothing copies those values into the separate fields, so they stay at their defaults after a load. I could teach ConceptQuery to fill the new fields, but then there would be two copies of the same data that can drift apart. I would rather point the accessors at the stored fields and delete the duplicates. The flag and state go through rank, followed through fresh, synced through hot, and modifyTime through count. checked and updateTime stay as they are, and I'll rewrite the class comment to match.

There is one catch. getConceptFlag and getState both use rank now, so setting one overwrites the other. Any caller that treats them as independent values, or uses rank, fresh, hot or count for their ranking meaning on a followed concept, needs a look. setModifyTime stores a long in count, so count is probably a long already; I should check that. I should also check whether those four fields are parcelled, since that would change what crosses a Parcel. A test should save a followed concept through ConceptQuery, load it back, and check isFollowed, isSynced, getConceptFlag being 2 and getModifyTime. It should also round-trip each setter through its getter.